The upload progress class still names the album photo and base result protocol types in the old dotted nested form. The rest of the app is moving to the new type names. Parsing here needs to match so the project builds and upload results still reach the handler.

When an upload finishes, the code deletes the temp file and branches on flag. If flag is non-empty, it parses the response stream as AlbumProto.Photo and checks getResult().getCode() against "00000". On success it sends a message with what set to 2; otherwise it sends an empty -1 message. If flag is empty, it parses a BaseResultProtocol.BaseResult and checks getCode() the same way. AlbumShowHandler now casts msg.obj to AlbumProto$Photo or BaseResultProtocol$BaseResult, and the activities pass those same names as class tokens. So this producer has to build objects under the same names, or the project will not compile consistently.

I am only renaming the two types, and only at their use sites. I could go back to the dotted form everywhere, but the other files are clearly moving the other way. Why the types carry a $ in their names is unclear to me. One thing still needs a look: this file's imports, and whether each name resolves through the outer protocol import or through a direct import, as PhotoUploadCallback now does. A test should check both paths. With flag set, a "00000" Photo must reach the handler as what 2. With flag empty, a BaseResult must reach it the same way. A non-"00000" Photo must lead to -1.